ListItemBinding's static helpers (inflateInto, inflateDetached, bindWithComponent) still point at the list_item layout. The screen that uses this binding is now meant to be built from item_growth_book_student_info, the growth book student info item. Inflating or binding through these helpers should produce and accept that layout. Today they pick the wrong concrete binding or fail the cast at runtime.

Right now all three helpers in ListItemBinding pass R.layout.list_item to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The file's own comments say the layout id is what ties this abstract class to its concrete binding. They also warn that binding a view from another layout throws ClassCastException. So if the view is really item_growth_book_student_info, bindWithComponent casts the wrong generated type, and the inflate helpers build the wrong view tree. The fix is to point all three helpers at R.layout.item_growth_book_student_info. Pointing only some of them would leave inflate and bind disagreeing.

The comments that still name list_item will be stale afterward, and I should update them. Sibling bindings such as BaseItemDataBinding, ImagePairBinding, TextImageBinding and LinearPairBinding are being moved to their new layout ids in the same sweep. The generated binding mapper probably also has to map item_growth_book_student_info to a ListItemBinding subclass, or the cast still fails; that needs a look. A test should inflate through inflateInto and inflateDetached and confirm a ListItemBinding comes back. It should then bind an inflated item_growth_book_student_info view without a ClassCastException.